Several data-binding classes have names that don't match the layouts they inflate. Some use numbered duplicates: fragment_search, fragment_document and fragment_home_new map to DocumentListBinding, DocumentListBinding2 and DocumentListBinding3. Others are misleading: dialog_view_img maps to DeleteDialogBinding, and dialog_permissions maps to GrandItemBinding. Anyone changing a layout has to search the case table to find its binding, and a comment in that table already warns about the confusion. Each of these bindings should carry the name that follows from its layout file, so the layout-to-class mapping is obvious. The behaviour for every layout tag should stay the same.

The mapper switches on a layout index. For each case it checks that the view's tag equals the expected "layout/<name>_0" string, builds a binding, and otherwise throws an IllegalArgumentException naming the layout. Many of the classes it builds are named for a guessed role, not for their layout. The suffixed families are the worst: ShimmerAdsButtonBinding and ShimmerAdsButtonBinding2, ShimmerAdsCardBinding and ShimmerAdsCardBinding2, and ShimmerAdsLayoutBinding and ShimmerAdsLayoutBinding2. These serve six different item_shimmer_ads_* layouts, and nothing in the names says which is which. SplashBinding2 serves activity_splash, while plain SplashBinding serves fragment_loading_pdf.

The code offers one way to cope with this: add more comments. The note above case 21 exists only to explain that dialog_view_img uses DeleteDialogBinding while dialog_delete_file uses DeleteDialogBinding2. That approach grows with every layout and still leaves callers reading the wrong names. I'd rather rename each affected class to the standard form of its layout name, for example FragmentSearchBinding, DialogViewImgBinding, ItemShimmerAds150dpBinding through ItemShimmerAdsBannerBinding, and ActivitySplashBinding. Once that is done, the name is the lookup and the explanatory comments can just state the pairing.

In this file the work is mechanical. I update the import block and the constructor call in cases 6, 13, 18, 21 through 27, 30, 31 and 36 through 41. The tag strings and the exception messages stay exactly as they are, so runtime behaviour for valid and invalid tags doesn't change. I'm deliberately leaving SplashBinding, EmptyStateBinding, MainBinding and the other imports that aren't in this set untouched. The comment at case 6 about SplashBinding in case 29 therefore stays accurate. I rewrite the case 21 comment to name DialogViewImgBinding and DialogDeleteFileBinding.

The classes themselves have to move as well. Most are pure renames of the class and its two constructors. For example, ItemShimmerAds300dpBinding keeps its PlaceholderBindingBase parent and its two-slot mapping. ItemShimmerAds300dpHomeBinding keeps its BaseBinding parent, its single shimmer_ads_button id entry, and its lock comment in invalidateAll; its class comment now points at ItemShimmerAds300dpBinding. FragmentSearchBinding now extends FragmentSearchBaseBinding, so that base class probably needs renaming in step. ItemShimmerAdsBannerBinding is the one non-trivial case. It extends ItemShimmerAdsBannerBaseBinding and passes the root ConstraintLayout from slot 0 up as rlRoot. The tag then has to be cleared through this.rlRoot after super() returns, because the field isn't set before that call.

There's an edge case to watch because several old names are easy to mix up. ShimmerAdsButtonBinding2 becomes ItemShimmerAds300dpHomeBinding, not the banner binding. ShimmerAdsLayoutBinding2 becomes ItemShimmerAdsBannerBinding. DeleteDialogBinding2 becomes DialogDeleteFileBinding, while DeleteDialogBinding becomes DialogViewImgBinding. Swapping any of these would compile but inflate the wrong view map. Any fragment, activity or dialog that casts to or inflates the old class names probably needs updating too; I still need to check those call sites, along with any per-layout base classes whose names were built from the old scheme.

A test should pin the mapping itself. For each renamed case, given a view tagged with the expected "layout/…_0" string, the mapper should return an instance of the class named after that layout. Cases 13 and 21, and 40 and 41, deserve explicit checks because their old names crossed over. A wrong tag should still produce the same IllegalArgumentException message naming the layout. For ItemShimmerAdsBannerBinding, a test should also confirm that rlRoot is the root ConstraintLayout, that its tag is cleared, and that the view's dataBinding tag points back at the binding.